The uploader's GUI classes still depend on the context class in its old package and on listener fields and helper methods that are scattered or misleadingly named, such as text formatting and error logging living in the file-browser log class. The folder pane header should follow the reorganised API so that the whole GUI compiles against one consistent context and utility set and stays easy to maintain.

FolderPaneHeader currently imports UploaderContext from the watermark package and registers itself through theme.folderPaneListeners. It uses AppLog twice: AppLog.error when parsing the header template fails, before it falls back to the default template, and AppLog.format to fill the placeholders in each header label. Other components are moving UploaderContext into the view package and registering on a single changeNotifier instead of per-area fields like dialogHelper or folderPaneListeners. Logging and text substitution are moving to CommonUtils, which makes AppLog a misleading home for them. So this class needs the new import, changeNotifier.addListener(this), CommonUtils.logError for the parse failure, and CommonUtils.applyReplacements for the placeholders.

The parse fallback should behave as before. It still logs and then parses folderPaneHeaderText.getDefault(). The label loop still indexes headerParts through SEGMENT_INDEX over getComponentCount() components. CommonUtils is probably reachable from the gui package without an import, but I should confirm that, and also whether the AppLog import is still needed here. A test should check that a malformed template falls back to the default, that replacements fill each label, and that a flags change fired through changeNotifier reaches onFlagsChanged.